On the Upgrade to BA form confirmation screen, the supporting document title can overlap the NRIC photos. When the first photo is collapsed or shorter than the second, the supporting document section moves up and sits over the second photo. The section should always begin below both photos so nothing overlaps.

Right now supportingDocumentImageTitleLabel takes its Y position only from nricImage1View.getFrameMaxY(). When fullPathFileName4 is empty, the label is set to zero height and made invisible at that Y. Otherwise it is placed that far down plus innerLabelMargin. The existing comment assumes both photos share the same top and height, so the first photo's bottom stands for the whole row. That assumption fails when one photo collapses, probably when its file is missing. If nricImage1View is collapsed, its bottom is higher than nricImage2View's, and the label, then supportingDocumentImageView, rise over the second photo.

The fix is to anchor on Math.max of the two frame bottoms in both branches. The invisible case needs it too, because whatever lays out from that label should still start below the photo row. I could lay out from nricImage2View alone, but that would only move the same bug to the other side. The max covers either photo collapsing, and also both being present with unequal heights. I'll rewrite the comment so it no longer claims equal heights. A test should collapse only the first photo and check that the label's origin Y is at least nricImage2View's bottom, plus innerLabelMargin when a supporting document exists. It should also collapse only the second photo and check the layout is unchanged from today.